The callback interface that ad requests report through is called `Callback2`. The name says nothing about its role: it delivers the raw response bytes of an ad request or the reason it failed. It should get a name that states this. Every loader, activity and callback class that uses it should pick up the new name, and behaviour should stay the same.

This file is the app wall activity. It imports `Callback2` from the internal package and passes an anonymous `Callback2` to `AdRequestLoader().request(adSession, ...)`, with an `onSuccess(byte[])` that only acts when the response is non-null and non-empty. The interface has just two methods, `onSuccess(byte[])` and `onError(Throwable)`, and its doc comment already calls it the result of an ad request. Only the name is vague. I am renaming the type and leaving its methods alone. Adding a second interface beside the old one would leave two names for one concept.

Because this is a rename, every reference has to move together or the build breaks. That covers the interface itself, both `AdRequestLoader` signatures (`request` and `performRequest`), `LoadCallback`, and the anonymous classes in the interstitial, native, offer wall and app wall loaders and activities. For this file that means the import and the anonymous class. No test of new behaviour is needed. A clean compile, plus a search that finds no `Callback2` left anywhere, probably covers it.